The clock-in task list's duration row does not build against the current utility helpers. The pixel conversion for the clock icon and the minute-formatting call use call forms the helpers no longer accept. The row should compile while keeping a 16dp icon and an hours-on, days-off unit.

Right now the adapter sizes the clock drawable with `16.dpToPx()`, which is the Int extension form. It then calls `item.duration.formatMinute` with the named arguments `dayUnit = false` and `hourUnit = true`. The other files in this migration, such as the divider drawables, the grade progress renderer and the clock-in render helper, all move to the plain function form `dpToPx(n)` and `dpToPx(n)`/`dpToPxFloat(n)`. So the extension form is probably gone here too. The named arguments probably fail for the same kind of reason: the helper's parameter names no longer match.

I'll switch to `dpToPx(16)` for both width and height. I'll pass `formatMinute` its flags positionally as `false, true`. Positional flags only keep the meaning if the first parameter is still the day flag and the second the hour flag, so I need to check that order in the helper's signature. A test should confirm the icon stays 16dp square and the text is the raw duration followed by an hour-based unit with no day unit.